Player code compares power-up types and picks sounds with bare numbers: 0 stands for the stun power-up and 1 for the disk-hit sound. Nobody can tell what these mean without checking elsewhere, and a renumbering would break things quietly. Name the values so behaviour stays the same and the code reads clearly.

In Player.update, a grabbed player steers toward its target unless it holds an active power-up whose puType is 0, which is the stun. The disk-collision branch plays soundPlayer.play(1, …), which is the disk-hit sound, with a volume scaled by relative speed. Both literals only make sense if you know the numbering in PowerUp and AHSoundPlayer. The same magic numbers are spread across Disk, PowerUp, AI and AHGameView, so I am replacing them with named constants across the project, not just in this file. Here I swap 0 for PowerUp.STUN_PU and 1 for AHSoundPlayer.DISK_HIT.

I am not switching to an enum. That would touch every signature that takes an int puType or sound id, and the score/lastScorer int handling too. The constants have to keep exactly the old values: STUN_PU must be 0, because PowerUp.img is indexed by it, and DISK_HIT must be 1. A test should check that the stun still freezes a grabbed player and that a player-disk collision still plays the same sound at the same volume.